The multi-type list's item providers all work with raw ViewBinding and an untyped holder. Each one has to cast to its concrete binding, and mistakes only show up at runtime. Header rows in the friend list should bind through a provider that is typed to its own binding class, the same as the other providers.

FriendHeaderProvider currently extends the raw ItemViewBindingProvider. Its bindItem override therefore takes a plain BindingHolder and a ViewBinding. It casts the binding to FriendHeaderItemBinding and the item to FriendApplyList before it fills in up to three avatar slots. ItemViewBindingProvider is becoming generic over the binding type and the item type. Once that happens, the untyped override no longer matches the base signature, so this provider has to declare its parameters: FriendHeaderItemBinding for the binding and Any for the item. Any is needed because the other providers keep the item untyped. The holder then becomes BindingHolder<FriendHeaderItemBinding>, and the binding parameter becomes the concrete type.

I'm keeping the existing casts in the body so that this stays a signature-only change. The binding cast is now redundant and can be removed later. The item still arrives as Any, so the FriendApplyList cast is still required. To check the change, the project should compile against the new base class, and the header row should still show its avatars and click handling as it does today.